The local filestore can read files but cannot write, copy or move them. Everything that edits a site on local disk needs these operations: saving pages, importing images and sounds into the site, and renaming or reorganising assets. So it cannot run against a local folder. The local store should write a stream into a file and copy or move files and whole folders. It should honour a "don't overwrite" choice. It should report progress on long writes. Its errors should use the same codes the store already uses elsewhere, so callers can react the same way for every kind of filestore.

Today the local store maps a ServerFile to a java.io.File through getFile and reads it. Read failures are reported as a FilestoreException: code 37 when the path is a directory, and code 50 carrying the IOException text otherwise. The store has no way to put bytes into a file or to relocate one. The new site model creates assets, keeps them in step with the files on disk and rewrites them on rename, so it needs these operations from whichever store backs the site.

For write, I copy from the caller's stream into a FileOutputStream with a 4096-byte buffer. I stop after size bytes or at end of stream, whichever comes first. Respecting size lets a caller hand over a stream that carries more data than the file should hold. The input stream stays open because the caller owns it; the output is closed in a finally block. With noclobber set and the file already present, I throw code 38 before touching anything. Any IOException becomes code 50, matching read. A ProgressTracker is optional: when given, its maximum is set to size and its current value is updated after each chunk.

Copy reuses read and write rather than adding a second byte-copy path. A plain file is streamed with its own length as the size, and the input is closed afterwards. A directory needs recur, otherwise code 37, the same code read uses for directories. The destination directory is made only if it is not already a directory. I then list the source's immediate children and copy each into the matching name, recursing. noclobber is passed down, so an existing destination folder is merged into, while existing files inside it are still protected.

Move tries File.renameTo first, since that is cheap and keeps everything in one step. Renaming can fail, for example across file systems. In that case I fall back to copying and then deleting the source, with the same recur flag. Before either step, a missing source raises code 34, and noclobber with an existing destination raises code 38.

Tests should check several things:
- noclobber raises 38 and leaves the existing file intact.
- write stops at size even when the stream has more data, and leaves the stream open.
- The progress tracker receives the right maximum and final value.
- Copying a directory without recur raises 37; with recur it reproduces nested files.
- Moving a missing path raises 34.
- A moved tree is gone from its old location afterwards.